While a call rings, the torch keeps its on and off durations swapped. It stays lit for the flash_off setting and dark for the flash_on setting. The ringing blink should match the setting names and the Test button: lit for flash_on, dark for flash_off. Otherwise users who tune these values get the opposite of what they asked for.

In CallService.monitorCallState, the loop turns the torch on and then delays by AppSettings.getFlashOff(). It turns the torch off and then delays by getFlashOn(). Even the doc comment states this inverted timing. So the two delays are simply in each other's places. The fix is to swap the delays so the lit phase waits getFlashOn() and the dark phase waits getFlashOff(), and to correct the comment to match. I'm not going to rename or swap the settings themselves, because the names are what users and the Test button rely on. The loop keeps its structure and still stops when the coroutine context is no longer active.

The current tests probably only check that the torch blinks, and a swap passes that. The new test in CallFlashTest sets asymmetric values, flash_on 300 and flash_off 100. It samples the torch every 10 ms while the phone is ringing, then returns the phone to idle. It asserts that both lit and dark samples occur, and that lit samples outnumber twice the dark ones. That ratio margin keeps the test tolerant of timing jitter while still catching a reversal.